The booking-flow test in MakeBookingActivityTest checks which screen the customer reaches, but not what each screen shows. A regression could go unnoticed: a "no services" message or a removal spinner showing on the quoted services, a spinner before Confirm, a missing note hint or "show more" label on the overview, or no "make another booking" option after confirming. The test should also pin down these visible states, so that layout or fragment changes that break the customer-facing screens fail the test.

Today bookAtTheNextFreeTime opens the quoted booking and taps fb_next without looking at the confirm-services screen. The later part of the flow asserts that the pager's current fragment is CustomerBookingOverviewFragment, taps tv_confirm, and then checks that CompleteBookingFragment is showing and that the stored booking's convert_status and customer_id are right. The tests assert classes and data but never check what the screens display, so a wrongly visible empty-state label or a stuck progress bar would still pass.

I'll add checks at each step. On the services step, I'll assert that neither tvNoServices nor pb_remove is visible, using TestWebService.shown on the decor view and comparing its result to "[]". I'm comparing the string form because it is probably a list of the visible matching views, and a mismatch then names what showed up. On the overview, I'll get the fragment's own view from the adapter rather than the window, so matching ids in other pager pages can't confuse the lookup. Then I'll check that pb_confirm is hidden, that tv_note's hint equals the leave_a_note string, and that tv_show_more_less reads show_more. I'll read expected text from resources so wording changes don't break the test. The hint can be null, so I'll wrap it in String.valueOf, which gives a readable failure instead of a NullPointerException.

After confirming, I'll assert that rowWithText finds the make_another_booking text in the decor view, which proves the completion screen actually rendered its action. I need to check that rowWithText returns null when it finds nothing, because otherwise assertNotNull does not test anything. Test code is the only code I need to change.